When a driver accepts or rejects a pending ride and the server answers with anything non-empty, even a refusal, the app treats it as success. An accepted ride the dispatcher has withdrawn still moves into My Rides. Only a genuine confirmation should change the lists or show the success message.

Right now both the accept and reject response handlers in Fragment_PendingApproval check only `!result.isEmpty()`. Any body the server sends counts as approval, error text included. On accept, the code then takes Fragment_MyRides from the adapter and adds the ride to it. On reject, it shows the reject toast. In the accept path, `progressDialogHide()` runs only inside the success branch, so a failed answer probably leaves the spinner up. I'll require the result to contain "OK" in both handlers, and move the dialog hide to before that check so it runs on either outcome. I'm matching with contains rather than equality because I'm not sure the body is exactly "OK". That still needs a look at the server's reply format.

The test also asserts on `orderList`, and that field is probably meant to track what is on screen. So `setRideAdapter` should assign the list it is given to `orderList`. The new test withdraws the second order from the server data between the tap and the yes in the dialog. After the accept it pins down two things: My Rides still has exactly one ride, and the pending list holds one order.